The challenge play screen needs to keep up with two neighbouring API changes: the challenge view model now takes ratings through `rate`, and the shared study counter in the top bar names its first argument `current`. Today the screen still wires its rating buttons to `rateCurrentWord` and passes `index` to the counter, so it probably no longer builds against them. Ratings must still reach the view model unchanged and the counter must still show position over total. The header comment should describe the new rating path.

Today ChallengePlayScreen reads uiState from ChallengePlayViewModel and picks a view. Its last branch hands ChallengeWordContent a bound reference to viewModel::rateCurrentWord as the onRate callback. The top bar's StudyCounterText gets `index = uiState.currentIndex + 1` and `total = uiState.totalWords.coerceAtLeast(1)`. The rating entry point is now called `rate`, and the counter's parameter is now `current`, so both call sites have to follow. The values stay the same: current is still the zero-based index plus one, and total is still at least one.

For the callback, ChallengeWordContent wants a (ReviewRating) -> Unit. I'll add a small private class in this file that implements that function type, holds the view model, and forwards each rating to `rate` untouched. An inline lambda or a bound reference to `rate` would also work. I choose a named adapter so this one-way path back into the view model has a name the header comment can point at, next to the back-stack pop. It makes a new instance on each recomposition, and unlike the bound reference it replaces, those instances do not compare equal to each other. It must not filter, map or drop ratings, because the view model still decides what a rating does.

The file header currently says actions go back only through rateCurrentWord, so it needs updating to name rate and how it is reached. Other callers of rateCurrentWord or of the counter's old parameter name elsewhere in the project still need a look. A test should check that each ReviewRating value sent through onRate reaches ChallengePlayViewModel.rate exactly once and unchanged. It should also check that the counter shows currentIndex + 1 over totalWords, and still shows a total of 1 when totalWords is 0.